Several click and picker listeners build a log tag and message string whenever a cup size is chosen, but never use them. This clutters the code and suggests logging happens when it does not. Remove the dead work without changing what selecting a cup size does.

In `CupSizePickListener`, both branches read `this.activity.logTag` into `tag` and build a "Selected cup size- …" `message`, and neither is ever used. The same leftover pattern appears in `WakeTimePickerListener`, `DrinkViewRefresher` and `SettingActivity`, so I am removing it everywhere rather than wiring in a real logger. Adding real logging would be a separate decision. I am also dropping the comment's claim that an empty list makes `get(-1)` throw. It is misleading: with an empty list, `position` is compared against -1, so any lookup would fail on `position`, not on -1. I keep the remark that the custom option must be the last element.

The only side effect these strings had was an extra `cupSizes.get(position)` and cast. In the custom branch, that was the only reason the last element was read. Removing them loses nothing the code relies on. A test should confirm that picking a non-last item saves that size, clears the drink model, cancels alarms and refreshes drinks, and that picking the last item opens the custom cup dialog. In both cases the dialog should be dismissed and the ads resumed first.